When an ID validation request fails or returns an unexpected status, the app can crash while building the "error processing request" message, probably because the fragment is no longer attached by the time the response arrives. Users should see the error dialog instead of a crash.

In the result handling for `IdValidationMessageCallback`, both the default branch of the status switch and the failure branch resolve `R.string.error_processing_request` by calling `getString` directly on the callback's `fragment`. `Fragment.getString` needs an attached context and throws `IllegalStateException` otherwise. Network responses can arrive after the fragment is detached, for example after rotation or back navigation. In the default branch the surrounding try catches `Exception`, so the crash may be swallowed there and no dialog appears. The failure branch has no such guard.

The file already has a `getHostActivity` helper. I'll use it on the same fragment to resolve the string, instead of adding attachment checks at each call site. I'm fairly sure it returns the host activity, but I still need to check what it returns when there is no host. Other code paths that call `showErrorDialog` directly are unaffected. A test should deliver both a default-status result and an error result to a detached fragment, then assert that no exception escapes and the expected string is used.